The Compose lambda classes, ButtonsContentLambda among them, end their invoke methods by returning q6.z_2.a. That name is unclear and says nothing to a reader about what comes back. Every one of these wrappers should plainly return Kotlin's Unit singleton, so a reader can see at once that the function types return nothing useful. The runtime behaviour must stay the same.

In ButtonsContentLambda, invoke switches over cases 0 to 4 plus a default. Each branch may call a composable, passing flag values such as 805306368 or 805306374 and 510 (case 4 passes 0 and 131070), and then returns q6.z_2.a. The same return ends invoke in many sibling classes: ParamsLambda, MultiFunction2, NamedFunction2, NullableAction, SequenceAction, UriHandler and others. Those classes implement Function0, Function1, Function2 and Function4. The return value is the Unit result the function type expects. The unclear name hides that, and it ties the code to a holder class whose meaning a reader has to look up.

I am replacing each of these returns with kotlin.Unit.INSTANCE. I am not adding a local alias or constant, because the standard reference is clearer and needs nothing new. I am only touching the return expressions. The composable calls, their flag arguments and the switch structure stay as they are. TargetFunction2 has one branch that returns Integer.valueOf(count); that branch keeps its value and only its final fallback changes. I still need to confirm that q6.z_2.a really is the same Unit instance, so that no caller comparing identities notices a difference. After that I should check whether any remaining uses of it elsewhere should change the same way. A test could invoke a few wrappers and check that the result is identical to Unit.INSTANCE.